The app still uses the external core library's network check in calendar refresh, the splash screen, the support web view and the area settings screens. I want every connectivity check to go through the app's own utility, so the app no longer depends on that library for this.

Right now, `GoogleCalendarManager.refreshCalendars` returns early when `ApplicationUtil.isNetworkConnected(context)` is false, and the splash, support web view, city area and weather area screens make the same call. The app already has `CommonUtil` in its own util package, so I'll use `CommonUtil.isConnected` everywhere. That keeps one definition of "connected" under our control. I'll delete the `calvizo.core.util.ApplicationUtil` imports, add a `CommonUtil` import only where one is missing, and leave `ToastUtil` in place because it is still used.

Each call must keep its negation. Offline, `refreshCalendars` still returns before starting a refresh, and the splash still skips the weather and recommendation calls. I still need to check that `isConnected` answers the same way as the old check on every connection state. A Robolectric test that syncs the calendar list and checks the month's events would catch a break in the calendar path.